Three Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver, register it with LocalBroadcastManager, and collect matching broadcasts into a list. The block is nearly identical each time and easy to get subtly wrong. The shared test host should offer one way for a test to collect the local broadcasts of given actions, so each test states only which actions it wants.

In PlaylistRulesTest, SetRingtoneServiceTest and AudioCacheTest, the setup code has the same shape. It creates an IntentFilter, adds the action names and Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager for host.app. That receiver appends each Intent to a final ArrayList field. The only real difference between them is the list of actions. The Host class already holds the application and helpers such as service(), so I'm putting a varargs listen(String... actions) on Host. It builds the filter, keeps the default category, registers the receiver with LocalBroadcastManager, and returns a fresh list that the receiver fills. Returning the list keeps each test's assertions on its own list.

Since the list comes back from the call, the test fields become non-final and start unset. They get assigned where the receiver used to be registered, in the test body or in setup. Collection starts only at registration, which matches today's behaviour. I also need to remove the now-unused imports from the tests. The existing assertions in those three tests should stay green unchanged, which confirms that both the category and the set of actions carried over.